Several title-bar activities, including InvestedRecordActivity, assign `titleBar` to a local `TopNavigation` variable that is never read, and import `TopNavigation` only for that. This dead code adds lint warnings and noise. It should be cleaned out without changing how the title bar looks or behaves.

In `initView` of InvestedRecordActivity, the line `TopNavigation navigation = titleBar;` declares a local that nothing afterwards uses. Every later title-bar call, `setMidTitleColor` and the rest, goes straight through `titleBar`. The `com.ralvitix.app.widget.TopNavigation` import exists only for that declaration. Dropping both has no runtime effect: the assignment has no side effects and the back-button setup via `findViewById(R.id.nav_left_imgbtn)` stays as is. I could use the local in place of `titleBar`, but that only renames the same field and adds nothing, so deleting it is simpler.

The same copy-pasted pattern sits in InvestedProjectActivity, MHelpCenterActivity, UpdatePassWordActivity, UserBankCardActivity, MAboutProActivity, SettingActivity, MFeedBackActivity and PhoneBindingActivity. I'll clean them together, checking each file that `TopNavigation` has no other use before removing its import. A compile is the real check. Behaviour tests would only confirm the title bar still renders the same.